This Compose UI file does not build. It calls into a number of other packages whose declarations are neither imported nor visible from this module, so the compiler rejects it. The file should compile and behave exactly as it does now.

The file already uses helpers from packages such as k6, n6, a7, t6, o7, p7, F7, X6, l8, v7, app.screen4 and app.printer2, but it does not import them. Some of those declarations are probably internal to their own modules, so even with imports the compiler would report them as invisible. I add the missing imports and put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I prefer this to making those members public, which would widen other modules' APIs, and to qualifying every call site, which would clutter the bodies without changing anything. Other files probably need the same treatment; they still need a look.

The catch is that many of these imports share one-letter simple names (a, b, c, and so on), and the file already imports I8.b and androidx.compose.foundation.layout.b. Resolution then depends on overload and receiver types. I need to check that every call still binds to the intended target, or the build fails on ambiguity. There is no behaviour to test beyond a clean compile, and the screens should render as before.